The album player screen drives its video view and shared settings through calls whose names say nothing: one-letter player methods for loading, pausing, resuming, seeking and starting, a sound getter and setter with awkward names, and an activity method called `initViewBinding` that actually shows or hides the title bar. This makes the playback flow hard to read and easy to break. The cloud playback screen already uses readable player calls. The album screen should use readable names too, and it should share the same sound preference, so that mute state stays consistent across screens. Playback behaviour must not change.

The fragment drives `idIotPlayerView` entirely through calls I can't read at a glance. `a(filePath)`, `c(Boolean)`, `a(playerAdapter)` and `a(false)` are chained to set it up. `c()` is the sound getter, `e()` pauses, `g()` resumes, `a(Int)` seeks and `i()` starts. The single name `a` is overloaded for a URL, a listener, a boolean and a position, so only the argument type tells the calls apart. The sound preference goes through `AppBasics.isSoundSwitchHasOpen()` and `setSoundSwitchHasOpen`. The overlay toggle calls `initViewBinding()` on `AlbumPlayerActivity`, a name that hides the fact that it flips title visibility and returns whether the title is now shown.

The player layout is an ijkplayer-backed view with real method names, and `CloudPlaybackLayout` already calls `setSoundOn` on it. So I want to move the album screen onto the named surface: `setUrl`, `setSoundOn`, `setPlayerListener`, `load`, `isSoundOn`, `pause`, `resumePlay`, `seekTo` and `start`. On the settings side, `AppBasics.isSoundOn` replaces the old getter/setter pair as a property. The cloud layout reads the same property, so both screens share one mute choice. On the activity, `toggleTitleVisibility()` replaces `initViewBinding()`.

This is a one-for-one rename at every call site: construction, `togglePlayback`, `toggleSoundState`, the completion callback, the seek bar's start and stop tracking, the replay path guarded by `isPrepared && isResumed`, and `onPause`. I am not tempted to restructure anything. The `when` in `togglePlayback` still switches on raw codes: -1, 2, 4 and 6 resume, 3 pauses, and 5 seeks to zero and starts. These line up with the layout's `STATE_` constants for error, prepared, paused, stopped, playing and completed. Swapping in those constants would read better, but it is a separate step, and keeping the literals means the mapping is visibly unchanged. I expect `load(false)` to do exactly what `a(false)` did. The layout keeps a `startWhenPrepared` flag, so the boolean probably controls auto-start, and I should confirm that before relying on it.

The edge cases to keep intact are these. When the fragment has no activity, the safe call yields null, the elvis gives false, and the operation layout becomes visible. Both the `onSingleClick` handler and the `idIv` click listener follow this path and must keep doing so. In `toggleSoundState`, the view's state and the stored preference must stay in step in both branches, along with both sound icons' `isSelected`. `startPlayer` seeds the view from `AppBasics.isSoundOn` and then sets the icons from the view's own `isSoundOn()`, so the icons reflect what the player actually accepted. On completion the view pauses and `currentPosition` goes to 0, as it does now.

Outside this file, `AlbumPlayerActivity` needs `toggleTitleVisibility()` with the same Boolean return. `AppBasics` needs `isSoundOn` as a read/write property that persists the value. Every other caller of the old getter, setter and activity method has to move as well, and a project-wide search should catch any I miss. The comment in `toggleSoundState` still names the old getter and probably should be reworded.

For tests, I want a few things pinned down. Toggling sound writes `AppBasics.isSoundOn` and flips both icons, and a fresh `startPlayer` picks up that value. `togglePlayback` calls `resumePlay`, `pause`, or `seekTo(0)` followed by `start` for the respective status codes, with the matching icons. A seek gesture pauses on start and calls `seekTo(realProgress)` then `start` on stop. `onPause` pauses the player. A click with no host activity leaves the operation layout visible.